The room tutorial dialog's image slider doesn't loop. It auto-advances through the pages, then sticks on the last one and never returns to the first. It should cycle back to the start so the tutorial keeps rotating while the dialog is open.

The auto-advance timer's run method resets currentPage to 0 only when it equals NUM_PAGES. Nothing in this adapter assigns NUM_PAGES, so it stays 0. The reset therefore only fires when currentPage is already 0. Otherwise the index keeps growing past the last page, and ViewPager clamps an out-of-range item to the last one, so the slider freezes there. The fix is to set NUM_PAGES from the real page count. I'll do that right after vpRoomTut gets its new ImageSliderAdapter, by reading getAdapter().getCount() at that point. That ties the count to what the adapter actually serves rather than a hard-coded number, and I'll probably confirm the adapter's count is what I expect.

Because a new dialog redirects the shared pager and timer, setting the count each time the dialog opens keeps it in step with the current pager. The outdated comment in run needs rewriting to say the index wraps to the first page after the last. A test should open the tutorial, tick the timer past the last page, and check the pager returns to item 0.